The WebView activities do not agree on a name for the field that holds the page they load. Some call it `url` and some call it `pageUrl`, and the same split runs through the button and response-callback names. That makes shared base behaviour awkward to write and confusing to read. Every activity should use one consistent field for the current page URL, including the flight booking query screen.

Right now this flight query activity keeps its loaded page in a field called `url`. It stores two kinds of value there. One is the asset page `flight_query.html`, which it loads in onCreate. The other is a `javascript:setAgreementType(...)` call, which it builds from the selected RouteInfo's destination, origin and travel date and then posts through FlightQueryDelayedLoad. Other activities store the same thing under `pageUrl`. The base web activities are moving to a single field, `currentUrl`, so the old `url` name probably no longer resolves from here.

The fix is a straight rename in both places. There is no local alias, because a shadow field would drift away from what the base class reads. The behaviour has to stay the same. The asset path stays identical, and the javascript string is still assigned before the delayed load is posted. That ordering matters if FlightQueryDelayedLoad reads the field, which probably needs a look. A quick check should show that the page still loads and that choosing an agreement still calls setAgreementType with the same arguments.